The admin-settings update method on UserXMLReaderWriter is spelled updateAdminXMl, with a lowercase final "l". That is inconsistent with the XML acronym used elsewhere and easy to mistype. Callers should use the correctly spelled updateAdminXML, and its error log text should match that name.

The method merges the bundled default Admin.xml into the file on disk. Any elements from the default that the file lacks are added, while the file keeps its own values. It returns false and logs through LogController when either file can't be read or written. The only problem is the name. "XMl" looks like a typo, and the log message repeats it, so grepping logs for the real name would miss it. I'm doing a plain rename instead of keeping a deprecated alias under the old spelling. The callers are internal, so an alias would only keep the typo alive.

Every call site has to move with it. That includes both LaunchPadMain call sites, which check the boolean and print "Check Admin.xml", and the UserXMLReaderWriter test. I still need to search the rest of the project for any other reference to updateAdminXMl. Behavior doesn't change. The existing test should still show a fresh Admin.xml being created from the default with AutoSearch true, and a malformed "<Admin>" file making the method return false, now through the new name.